The region marker comments in ComponentsKt ("region transfer" and "region shell" with their matching endregion lines) add clutter without helping anyone read this short file. They should go, leaving the code itself exactly as it is, so the file is simpler to read and maintain.

ComponentsKt is small: a private constructor, readTextFile, which reads a document as UTF-8 through the ContentResolver and drops a leading BOM, and ScreenContent, the composable gap that registers a ScreenWrapper restarter. Each group is wrapped in "// region" and "// endregion" comments. With only a few members, the folding markers split very little and mostly add noise. The doc comments above each method already say what it does, so the markers carry no extra information.

The plan is to delete only the four marker comments and keep every signature, doc comment and body unchanged. No behavior moves, so no new test is needed. Existing callers of readTextFile and ScreenContent should compile and act the same.